The quick-view listener forces every user, including the editor test, to stub out many navigation-style callbacks it never uses, and a tapped site arrives only as a pre-formatted URL string. Callbacks should be optional, and a tap should deliver the tapped grid item itself.

Today `showEditor` in QuickEditTest builds an anonymous `QuickView.QuickViewListener` that has to implement `onQuickPage`, `onQuickBack`, `onQuickForward`, `onQuickHome`, `onQuickSite`, `onEnterKey` and `onQuickDismiss`. It only uses `onQuickSite`, which QuickView fires with `MainUtil.formatUrl(item.path)`. The interface is reshaped around grid events with optional callbacks. QuickView now passes the `QuickAdapter.QuickItem` through `onItemClick`, and QuickEdit forwards it along with `onEditMode` and `onClose`. So the old overrides no longer compile.

The test helper only needs to override the item-click callback and record `item.path`. That value is the raw path, not the formatted URL. Any assertion comparing recorded sites against formatted URLs still needs a look. Folders and null items are still filtered out in QuickView before the callback fires. A test should pin down that tapping a site in the editor reaches the outer listener with that item's path, and that tapping a folder records nothing.